Several screens fail to compile against the shared utility class because they call its helpers with argument types, or under a name, that it does not accept. Some pass nullable Booleans to the decimal conversion helper. Some build single-choice dialog lists from CharSequence arrays or lists, such as styled text, instead of plain String collections. Some look up a translated label with `getLabelText(key)`. These helpers should accept what the screens pass, with a missing Boolean meaning "no", and behave as they do now for existing callers. Until then, those screens cannot build.

`convertToDecimal` currently takes primitive `boolean` flags and hands them to `formatAxisValue`. A caller holding a nullable Boolean, for example from Kotlin, cannot pass it directly. I will make both parameters boxed `Boolean` and pass `Boolean.TRUE.equals(...)` on. A null then behaves exactly like false: no currency, and `formatAxisValue` formats with 0 decimals and no format. Callers that pass primitives still work through autoboxing. Screens that want a label under the name `getLabelText` get a one-line delegate to `translateLabel`, so there is no second lookup path to keep in sync.

The choice-adapter family only accepts `List<String>` or `String[]`. I will widen it to `List<? extends CharSequence>` and `CharSequence[]`, and give `createSingleChoiceItems` and `toChoiceItems` array overloads alongside their list versions. A `String[]` still binds because arrays are covariant, and a `List<String>` fits the wildcard.

The core adapter builds an `ArrayAdapter<CharSequence>` over a fresh `ArrayList` copy rather than the caller's list. That is needed for the element type. It also means the array path no longer sits on a fixed-size `Arrays.asList` view, where `add` or `remove` on the adapter would throw. The catch is that later edits to the caller's list no longer show in the adapter. Callers that relied on that backing probably need a look.

The new overload pairs make a bare `null` argument ambiguous at compile time. That only matters for callers that pass a literal null, and those would have failed at runtime anyway.

Tests should check that `convertToDecimal` with null flags gives the same output as with false. They should also check that each adapter helper accepts a `String[]`, a `CharSequence[]` holding styled text, and a `List<String>`, and reports a count equal to the input size. Finally, `getLabelText` should return the same value as `translateLabel` for the same key.